SlotTable still builds on its own private integer store and slot map, while the rest of the code is moving to the shared bradetix collections. The class should use the shared scratch-pad and string-keyed map types for its slots, its snapshot and the integer store that getIntStore hands out, so callers get the shared type. It also has to compile cleanly against its current interfaces. get2 should keep its behaviour: it reads only the snapshot, never creates entries, and returns null after an empty or null reset.

Today SlotTable holds an IntStore plus two SlotMap<Slot> instances: the live slots map, created with INITIAL_CAPACITY of 16, and a snapshot map. get and set go through slots.computeIfAbsent. get2 reads only the snapshot. resetKeys clears slots and then builds a new snapshot sized to keys.size(), or an empty map of capacity 0 when the key set is null or empty. The goal is to swap these for com.obretra.bradetix.ScratchPad and HashedStringMap<Slot>. A straight type substitution works if HashedStringMap offers the same int-keyed computeIfAbsent, clear, capacity constructors and lookup that SlotMap offers. I still need to check that against the library rather than assume it. I don't want to wrap or adapt the old types; the point is to stop carrying parallel copies.

get2 currently has an @Override annotation. The supertypes IndexedValueSource and IndexedAccessor probably no longer declare get2, which would make the annotation a compile error. I'll drop the annotation but keep get2 as a public method with the same snapshot-only semantics, so any direct callers keep working.

getIntStore is public, so its return type changing to ScratchPad affects callers. Every use of it needs a look to confirm those callers only rely on operations ScratchPad also provides. The snapshot construction loop in resetKeys should be unchanged apart from the map type. Tests should pin down these cases: get2 returns null for keys first touched by get or set after resetKeys; get2 returns null for every key after resetKeys with null and with an empty set; set followed by get round-trips a value; and resetKeys clears the live slots.